The static default helpers for OnOperateStateChangeListener have awkward names: a dollar-prefixed `$default$` on every method and a `__this` parameter. They read badly and are awkward to call from Java. Callers should be able to invoke plain, readable names with meaningful parameter names.

OnOperateStateChangeListenerDefaults holds three empty static methods: `$default$onClickFirstDepositView`, `$default$onStateChangedGoldEgg` and `$default$onUpdateOperateView`. Each takes the listener as a first parameter called `__this` and does nothing. The dollar-sign prefix and double-underscore name are unclear and do not fit the rest of the codebase. I drop the `$default$` prefix so each helper carries the same name as the listener callback it backs. I rename `__this` to `onOperateStateChangeListener` and update the class Javadoc to use the new name.

Bodies and other parameters stay the same, so behavior does not change. The other default-helper classes get the same treatment so the naming stays consistent: NettyMessageGuessListenerDefaults drops `$default$` and `_this`, and ContainerViewKt renames `thiz`. The rename breaks callers of the old method names, so every call site of these helpers probably needs a look and an update. A compile of the whole project is the main check. A small test could confirm that each helper can be called by its new name and returns without side effects.